The click handler in ConsultationImageAdapter that opens ImageViewerActivity stores its Intent in a variable with an unclear name, humIntent. Readers have to guess what "hum" means. The name should plainly say what it holds, and the viewer should behave exactly as it does now.

Right now the click handler copies every entry of data into images and builds an Intent for ImageViewerActivity. It puts images under "image_urls" and baseViewHolder.getPosition() under "image_index", then starts the activity from the item view's context. All of that is correct. The only problem is the local variable name humIntent, which tells the reader nothing and looks like a typo. It is the only Intent in this scope, so plain intent is enough. I won't reach for something longer like viewerIntent, because nothing here needs to be told apart from it.

This is a pure rename inside one block. The extra keys, the values, the comment about empty URLs lining up with the position, and the startActivity call all stay as they are. Since the name is local, nothing outside this method refers to it. Any test should simply confirm that the launched Intent still carries the same "image_urls" list and "image_index" as before.